When registering or unregistering for push and the first network attempt fails, for example because the connection drops, the retry never really gets a fresh answer and the call still ends in an error. A retry should send the request again and report success if the later attempt succeeds. Also, after a successful register the stored custom properties should be cleared so they are not sent again, but today they are kept.

In doInBackground I build one RequestFuture and one JsonObjectRequest before the loop, then add that same request to the queue on every attempt. A RequestFuture completes only once. After the first attempt delivers an error, the retry waits on a future that already holds that error, so it returns the old failure without waiting for a new result. Re-adding a request object that has already delivered its result probably isn't reliable either. The fix is to move the future and request creation inside the loop. From the second attempt on, I null out the requestFuture field so getRequestFuture() lazily makes a new one. Keeping it in the field, instead of a purely local future, matters because anything that reaches the future through getRequestFuture(), including a test, has to see the current attempt's instance. I'll update that method's comment to match. The headers override moves into the loop with the request.

Separately, the register success branch compares pushCaller.value() against the PushCaller.REGISTER constant with equals. That probably compares a different type to the enum, so it is never true and Util.clearCustomProps() never runs. Comparing pushCaller to PushCaller.REGISTER directly fixes it. The test should drive doInBackground with a queue whose first add delivers a NoConnectionError and whose second answers through task.getRequestFuture() with a success body. It should then check that exactly two requests went out and that the result is success.